The settings data-classes dialog can crash in two places. Pressing back when the fragment was created without arguments fails, and the permission check before going home can run after the fragment has lost its activity. Both paths should fail gracefully instead of crashing.

In onBackKeyPressed the code calls getArguments().getBoolean("ok_button_only") with no null check. A fragment created without a bundle throws there. Without a bundle there is no "ok_button_only" flag, so I treat it as false and still call setActioned(). That matches what happens today when the bundle exists but lacks the key. The rest of the back handling, the mActivity SettingsContainer check, stays as it is.

In the second spot, when the dialog isn't shown as a dialog, the code passes getActivity() to mPermissionManager.hasAllPermissions before calling redirectToHome(). That callback can probably fire after detach, when getActivity() returns null. I'll use the parentActivity reference that this code path seems to already have, guard it for null, and skip the redirect when it is missing rather than crash. Whether parentActivity is a field or a local still needs a look. Tests should check back press with null arguments and the permission path with a null parent activity. Both should run without crashing, and the redirect should not happen when the activity is null.